The recording-mode settings screen has two faults. If fetching the recording configuration fails, a toast appears but the screen stays open with no valid data to edit. Saving in custom mode can also leave motion-detection recording storage enabled, so the device receives inconsistent settings.

When the config reply comes back unsuccessful, the handler shows the "录像配置信息获取失败！" toast and hides the spinner, but the activity stays up. The user is left on a screen whose fields were never filled from the device and can still edit and save them. Closing the activity right after the toast is the simplest fix. The spinner-hide code that follows still runs before the activity goes away, so that "hidden on every outcome" promise holds.

In the save path for mCurrentRecMode == 4 (custom), only scheduleRecord's RemoteStore and LocalStore are set to "1". motionDetectRecord keeps whatever values it already had, which may be "1" from the device or an earlier mode. The other branches probably set both blocks explicitly, and custom mode should do the same: set motionDetectRecord's RemoteStore and LocalStore to "0" alongside the schedule flags. A test should check that a failed fetch closes the activity, and that saving in custom mode sends motion storage as "0" and schedule storage as "1".